The flow-field plot reports mouse clicks, presses, drags and releases to its listeners, but not plain mouse movement. A card that wants to show the value under the cursor (such as Cp read from the grid) while the user just moves the mouse cannot do it today. Moving the mouse over the canvas should notify listeners too.

Right now processMouseMotionEvent in XYCanvas only reacts to MOUSE_DRAGGED. It restores the screen from the cached image and fires an XYCanvasEvent with id 5. MOUSE_MOVED falls through silently, so listeners never hear about hovering. The event id scheme already leaves 2 free between click (1) and press (3). I'll use 2 for "move" and update the class comments on XYCanvas and XYCanvasEvent to list it. For a move I only need fire(2, e). It doesn't have to go through the graphics/cached-image restore that drags use, because nothing is being rubber-banded. I'll put it as a separate branch ahead of the drag branch rather than merging it into the drag handling, so drags keep their current behaviour.

The consumer is the flow-field card, which updates its Cp info label from the grid. A test should size the field, dispatch a synthetic MOUSE_MOVED at a point inside it, and check that the label now holds a value formatted like one of the grid entries. That proves the move reached the listener through the canvas.